The user home screen's info consumer doesn't compile against the current code. It imports ImageLoader from a package that no longer exists, and it uses view fields on UserHomeActivity that the activity doesn't have. The consumer needs to fill the header again: the nickname in both name views and the avatar in both image views.

UserInfoConsumer receives a UserInfoBean. When isSuccess is true and data is non-null, it sets the nickname on two text views and loads the avatar into two image views on the activity. The big avatar acts as the background. The consumer currently refers to tvNickname, tvBigNickname and ivAvatarBackground, and imports ImageLoader from app.common. The activity actually declares tvName, tvBigName, ivAvatar and ivBigAvatar. It is also making these fields non-private so that listeners in app.user.listener can reach them, and other modules now import ImageLoader from app.image.load.

I'll point the consumer at the activity's real field names and switch the import to app.image.load.ImageLoader. Keeping the consumer's old names would mean adding aliases to the activity, which only spreads a second vocabulary. The guard stays as it is, so a failed or empty response still leaves the views untouched. A test should check that a successful bean sets both tvName and tvBigName to the nickname and loads the avatar into both ivAvatar and ivBigAvatar. It should also check that a failure or null data changes nothing.